The Javadoc on our Robolectric test classes and methods keeps citing "Job N" numbers, for example "Jobs 1, 71, 73 and 85" on the shop home test and "Job 85" on its app-link tests. Those numbers mean nothing to anyone reading the code without the list they came from, and they will drift out of date as that list changes. Each comment should simply say, in plain words, what user journey the test covers. Nothing else about the tests should change: same names, same assertions, same descriptive wording.

Right now the class comment on HomeActivityTest lists job numbers (1, 71, 73, 85) before describing what it covers. Several method comments also open with "Job 85:", "Job 71:" or "Job 73:" ahead of a sentence that already explains the behaviour. Examples are the app link opening the product it names, the offer link going through the members' log-in, the drawer switch turning shop notifications off and on, and the language buttons restarting into Myanmar or English. The same pattern runs through the other JobTest subclasses: MainActivityTest, the wallet and point fragments, the coupon, branch and gift-card tests, and the login and forgot-password tests. The numbers are a reference into something outside the codebase, so they carry no meaning here.

The fix is to strip the "Job N:" and "Jobs N and M:" prefixes and keep the descriptive sentence, capitalising its first word. I could have swapped the numbers for names or links to the requirements, but that just recreates the outside dependency. The sentences already name the entry point and the outcome, which is what a reader needs. On the HomeActivityTest class comment the numbers are woven into the sentence, so I reword it into a list of what it covers: entering the member area, shop notifications, the drawer language and app links. I also keep the detail the numbered version carried, such as values-my and the members' log-in step.

The base class JobTest keeps its name. Renaming it would touch every test for little gain, and it isn't part of this cleanup. Multi-line Javadoc, such as the push-notification test's, only loses its leading numbers and keeps the rest of its text. Since only comments change, no test behaviour moves. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test comments comes up empty afterwards.